Two problems in the firmware check response bean. First, calling toString() on a CheckResponseBean whose data has not been set throws a NullPointerException, so it crashes logging or debugging. It should return a harmless value. Second, the Russian, Ukrainian and German upgrade reminder texts describe image recognition and transmission optimizations, which read like release notes. They do not match the Chinese and English reminders about battery level and keeping the aircraft connected. Users in those languages see the wrong pre-upgrade warning.

Right now toString() returns data.toString() directly, and the comment says as much: it throws NullPointerException while data is unset. Because toString() is often called by logging frameworks, debuggers and string concatenation, a bean that arrives without data can crash code that is only trying to print it. I want it to return "null" instead. String.valueOf(data) does this in one call and keeps the normal delegation when data is present. An explicit null check with a custom placeholder would also work, but "null" matches what Java prints for a null reference. The method is annotated @NonNull, and this keeps that promise. The comment needs updating to describe the new behaviour.

The remind_ru, remind_uk and remind_de defaults in the nested class are wrong content. They talk about optimizing the image recognition algorithm and image transmission distance. The reminder is meant to warn users before an upgrade, as remind_en and the Chinese text do: keep the aircraft and remote control above 25% charge, don't power off during the upgrade, and stay connected. I'll write proper translations of those two points, keeping the same "1." and "2." numbering, the newline between items, and the trailing semicolons so they render the same way as the English text. The field names, modifiers and accept_remind stay as they are.

A test should check that toString() on a bean with no data returns "null" without throwing, and that it returns data's string form once data is set. A simple assertion could also check that each localized reminder contains "25%", to catch mismatched content again.